The home screen's UI models name the same ideas in different ways across mappers. The special-leverage result uses firstCurrencySymbol, iconSpecialLeverage, pnlPositionType, dailyPercentage, arrowIcon and markPriceSpecialLeverage. The high-volume and high-profit position mappers each fill HighModel with their own names for the asset's name, quote unit, logo and trader. The easy-margin item has its own names too. This makes the code hard to read and share, so it is easy to wire the wrong field. I want one consistent vocabulary for currency name, icon, position type and its icon, daily ROI, mark price and trader name, with mapping behaviour left exactly as it is.

In toHomeSpecialLeverageResult the mapper takes dynamicDailyPercentage when it is present and falls back to dailyChangePercentage. It fills firstCurrencySymbol from the part of symbolWithUnderscore before the underscore, using toString(), so a null symbol gives the text "null". It fills iconSpecialLeverage with the PNG link, or "" when there is none. It sets pnlPositionType to LONG only when the value is strictly above zero, and picks arrowIcon the same way. dailyChangePercentage is set to the magnitude times 30, with the sign dropped. None of this logic is wrong. The problem is the field names: they are tied to this one screen, and the sibling mappers fill HighModel and the easy-margin model under unrelated names, for example logoPng versus icon, or rank versus username.

I am renaming fields rather than adding wrapper types or a shared base interface. The values already line up one to one, so a rename keeps every expression unchanged and only touches the labels. In this mapper the new names are currencyName, currencyIcon, positionType, positionTypeIcon, dailyRoi and markPrice. The explanatory comments need to follow: the one about the "null" text and the one saying that direction survives only in the type and icon fields. HomeSpecialLeverageResult, HighModel and the easy-margin model must be renamed to match. Every composable or adapter that reads the old names also has to change. That probably includes places the compiler will flag, but any reflection-based or serialized use of these names still needs a look.

Tests should pin the behaviour, not the names. With dynamic "-1.5", dailyChangePercentage should be "45.0", positionType SHORT and positionTypeIcon trending_down. A value of exactly zero should map to SHORT. A positive value should give LONG and trending_up_green. A null symbolWithUnderscore should give currencyName "null" and currencyIcon "".